The Flutter method handler no longer builds against the current bridge and local-server code, and two of its behaviours are wrong. Flutter's "callback_seq" acknowledgements do not clear the pending call they refer to, so the native side keeps resending calls Flutter has already handled. When the local score server is marked unavailable, that state is lost whenever the method channel re-attaches and a fresh handler is created, so the app tries the server again. The handler should compile, stop resends once Flutter acknowledges a call, and remember server availability for the life of the process.

The handler keeps `localServerAvailable` as a plain instance property that starts at true. A new `FlutterMethodHandler` is constructed each time the channel re-attaches, so a false value set after a failure is dropped and the next openMusicScore tries the local server again. I want the value to last as long as the process. Making the handler a singleton would be a bigger change, because it holds a `context` that has to be the current Activity. Persisting the flag to preferences would carry it across launches, which is probably not what we want. So I'll move the storage into a private field in the companion object and keep `localServerAvailable` as a property that reads and writes that field. Every caller keeps using the same name, and the value is shared across handler instances.

The "callback_seq" branch currently reads `CallFlutter.getInstance().callbacks` and removes the raw `call.argument<Any>("seq")` from it. CallFlutter's map of unacknowledged calls is `pendingMessages`, a `ConcurrentHashMap<Int, PendingCall>`, and its timer keeps resending whatever is still in that map. Two things block the ack from working. First, the member is named wrongly. Second, the key is passed through as `Any`, so if the codec hands us a boxed value that is not an `Int` (a Long, for example), `remove` finds nothing. The empty catch hides every failure, so resends simply continue. I'll remove from `pendingMessages` with `(seq as Number).toInt()`, so any integral boxing matches the Int key.

CallFlutter exposes its singleton through a lazily created `instance` property. That property has no `getInstance()` getter of the kind this handler calls. I'll make the lazy holder private and add a `@JvmStatic getInstance()` that returns it, so Kotlin and Java callers use one accessor. That also means updating its doc comment, and the comment on `pendingMessages` now names this handler's callback_seq handling as the thing that removes entries. I should search the rest of the project for other uses of `CallFlutter.instance`. Moving the resend notification event into InteractionConstants belongs to the same cleanup.

Several other calls here have names that are unclear or do not match the classes they call. `LocalBroadcastManager.getInstance(context).a(intent)` should be `sendBroadcast(intent)`. In the local-server path, `initServer`, `startServer` and `getStatusJson` should become `setLessonInfo`, `bindService` and `buildStatusJson`. I still need to confirm that these are the names LocalServiceManager actually offers and that their signatures fit. The comments about setting the callback before starting, and about the Activity cast, need the new name too. The order of those calls stays the same: lesson info first, then the callback, then the bind.

Edge cases in the ack path: if "seq" is missing, the cast to Number throws, and the existing catch swallows it. That matches the comment that a missing key is ignored. A seq with no pending entry makes `remove` return null, which is harmless. A fractional number would be truncated by `toInt()`, but seq values are integers, so that should not happen in practice.

A test should send a callback_seq whose seq arrives as an Integer and one that arrives as a Long, and check that the matching entry leaves `pendingMessages` and stops being resent. It should also check that a missing or unknown seq does not throw out of `onMethodCall`. Another check: set `localServerAvailable` to false on one handler, build a second handler, and confirm that it reads false. Finally, the onLoginNeeded broadcast should actually reach a registered receiver.